The karaoke categories screen still points at the old shared helpers: the configuration holder and the analytics tracker under their previous packages, and the dialog helper's old setup entry point. Those helpers have moved or been renamed across the app, so this screen no longer lines up with the rest and will not build once the old locations are gone. Bring the categories screen into line with the other screens. Category taps should be reported as screen views, the same way the info and VIP screens now report them. The opened category, the reported path and the language handling must stay the same.

This activity sets itself up in onCreate through DialogHelper.apply(this, true) right before setContentView. It wires a row of category buttons, numbered 0 to 8. Each button starts the category activity with a "Category" extra and then calls com.telmenia.helpers.AnalyticsTracker.trackEvent. The path it passes is "[PFX]category[SFX]?cat_id=N&lang=" followed by com.telmenia.config.AppConfig.languageCode. Further down, a worker picks a dpi folder name and reads com.telmenia.config.AppConfig.language into lang. Japanese is mapped to "jp" there, and every other code passes through unchanged.

The problem is that these references are left over from before the move. In the sibling screens, EndRecordingActivity, FreeScreenActivity and MyKaraokeActivity, AppConfig and AnalyticsTracker now come from com.telmenia.redkaraoke.singrecord.util. Those screens record screen visits with AnalyticsTracker.trackScreen and set themselves up with DialogHelper.setup(this, true). DialogHelper itself is still imported from com.telmenia.helpers there, so only its method name changes, not its package. This file writes its AnalyticsTracker and AppConfig references fully qualified inline rather than importing them, so no import fix reaches them. Every fully qualified name has to be edited by hand.

I'm keeping the fully qualified style and just swapping the package prefix. I could add imports and shorten the calls, but that means reshaping every listener, and the goal here is only to move the references. The setup call is a different case. This file used a name, apply, that is not the one the other screens used (setupActivity). The shared helper's entry point is probably now setup alone, so this call has to move to setup(this, true) with the same arguments. It must stay in the same place in onCreate, before setContentView, because the neighbouring screens note that this helper runs before the content view is set.

I'm changing trackEvent to trackScreen and not keeping an event-style call. These taps are page-like visits with a query string, and the other screens now log their equivalent visits, info and show_vip_options, as screens. The path strings, the cat_id numbers and the use of languageCode stay exactly as they are, so the reports still split by category and language. The lang read in the worker switches to the new AppConfig.language. The "jp" mapping and the dpi choice are left alone.

Edge cases are mostly about consistency. All nine listeners must be changed, because one missed block would still call the old tracker. The two fields read, languageCode for tracking and language for the folder lookup, are different fields, and I must not mix them up while editing. I'm also assuming the relocated AppConfig still has both fields under the same names, and that trackScreen takes a path string and a Context the way trackEvent did. Both assumptions need a look at the util package. Other activities that are not yet moved will probably need the same treatment before the old packages can go.

For checking, the first test is that the project builds with no reference left to com.telmenia.config.AppConfig or com.telmenia.helpers.AnalyticsTracker in this file. Beyond that, a test should confirm that tapping each category button starts the category activity with the matching "Category" extra. It should also confirm that exactly one screen view is recorded, with the right cat_id and the current languageCode. Finally it should check that setup runs before the layout is inflated, and that a Japanese language setting still resolves to the "jp" folder.